The members injectors, StickerEditModelMembersInjector among them, implement an interface called g_2 from package f, with a single method named a. That name means nothing to a reader, and it does not match the MembersInjector contract these classes are meant to fulfil. They should implement dagger.MembersInjector directly and expose injectMembers, so the wiring is readable and works against the real Dagger API.

Right now StickerEditModelMembersInjector implements f.g_2<StickerEditModel>. Its create factory returns that type, and the overridden a(StickerEditModel) calls injectGson and injectApplication with values pulled from the two providers. It is unclear what g_2 is beyond a one-method injector shape. The sibling injectors follow the same pattern: PhotoModel and the Vip, Edit, Main, MainActivity2, About and Lottery activities, plus AlbumFragment_MembersInjector, which uses fully qualified names. So I swap the interface for dagger.MembersInjector and rename a to injectMembers across all of them together. A half-migrated set would not type-check wherever a g_2 and a MembersInjector meet.

The injection bodies stay exactly as they are. The static injectGson and injectApplication helpers that StickerEditModelFactory reuses are untouched, so the factory path is unaffected. Callers that invoke .a(...) on these injectors, or hold them as g_2, probably exist in components or modules and still need a look and an update. Whether anything else still depends on f.g_2 also needs checking. A test should create the injector with stub providers, call injectMembers, and assert that both fields on StickerEditModel are set.